The FTP-based upload devices, such as ABalanceUpload, always connect on the default FTP port, and sites whose server listens elsewhere cannot use them. The local temp path is also joined with a hard-coded backslash, so it breaks on non-Windows hosts. Each device should accept a configurable port and build paths portably.

Right now ABalanceUpload builds the local download path by joining ABALANCEUPLOAD_FILE_TEMP and ABALANCEUPLOAD_FTP_FILE_NAME with a literal "\\". On a Unix host that gives a filename with a backslash in it rather than a file inside the temp directory. The call to NetUtils.retrieveFtpFile passes the URL, user, password, directory, file name, target File, a true flag and the passive flag, but nothing that names a port. So the connection probably falls back to the library default. I'll join the path with File.separator. The "c:\\TEMP" default stays as it is, since it is only a fallback value.

For the port, I'll pass a new argument right after ftpUrl. It comes from a device setting, ABALANCEUPLOAD_FTP_PORT, which defaults to 21 so current configurations keep working. That means NetUtils.retrieveFtpFile needs a signature with the port in that position. ExtraPayUpload, EmpUpload, EmployeeScheduleUpload, OnTheFlyScheduleUpload, TimeOffTakenUpload and RawPunchTimeUpload share this pattern, and each gets the same two edits with its own prefixed setting name. Any other callers of retrieveFtpFile still need checking. A test should show that an unset port yields 21, that a configured value reaches the FTP client, and that the resolved local path ends up in the temp directory on any OS.